Tapping done at the end of a race should release the session. The client leaves the race and clears the live race state so it can be used again, then the screen's onDone callback runs. Right now the done action doesn't line up with how the session release is built, and it shuts the live state down rather than clearing it.

Both branches of DoneAction's invoke build a ReleaseSession from the view model, the onDone callback and a trailing null. They then hand it to scope.join. ReleaseSession's constructor takes only the view model and a close function typed Function0<Unit>. It is also not a function type itself, since it only has a suspend operator invoke. Its invoke calls api.leaveRace(raceId), then live.close(), then close().

I'll make ReleaseSession implement suspend () -> Unit so join can take it directly, and drop the trailing null at both call sites. onDone is a Q4.a_2 whose invoke returns a value, probably not Unit, so I'll widen close to Function0<Any?> rather than wrapping the callback. I'll switch live.close() to live.reset() so the live state stays usable for a later race.

Per its own comment, a failing leaveRace still skips both the reset and onDone. I'm leaving that as it is. Other callers of ReleaseSession and what scope.join expects still need a look. A test should check that done calls leaveRace with the race id, resets live without closing it, and runs onDone once.